The new-job screen does not compile. It imports asset.AssetResult, events.AppEventBus and presenter.JobCreatePresenter, and those packages no longer hold these types. It needs to resolve against the app's current packages and its event bus so that the job-creation flow builds and runs again.

JobsCreateActivity imports AssetResult, AppEventBus and JobCreatePresenter from bare top-level packages. Its createPresenter override takes an AppEventBus. Much of the rest of the project has moved to app.* packages, and it has moved to greenrobot's EventBus. JobsDetailActivity now imports app.asset.AssetListItem and org.greenrobot.eventbus.EventBus, and JobCreatePresenter now lives in app.presenter as an empty LifecycleCallbacks implementation. So this activity is probably left pointing at names that no longer resolve. I will point the imports at app.asset.AssetResult and app.presenter.JobCreatePresenter, and change the createPresenter parameter to EventBus.

I keep the override rather than dropping it. The presenter still has to be returned as LifecycleCallbacks. For the new signature to override anything, BaseActivity's createPresenter probably has to take EventBus as well, and that needs a look. JobCreateFragment's listener callbacks (onJobNameChanged, onJobCreated) still need to line up with what this activity implements. A build, plus launching the screen and creating a job, should confirm that everything resolves.